The plot canvas draws through plot-only types for its viewport transform and its items, separate from the drawing elements the simple image viewer already has. Plot drawing should use the viewer's shared drawing elements so both kinds of view rely on one element model instead of two parallel ones.

Right now the canvas's paint code builds a PlotTransform from the window with arguments 0, 0, 1.0d, 1.0d, next to the window's scale. Later it asks the window for its PlotItem[] and calls draw(g2) on each one. I want the canvas to build a LineElement from the simple viewer package with the same window and arguments, and to loop over Drawable[] instead. Everything else in the method stays as it is.

This only compiles if the other side moves with it. LineElement's constructor has to accept a PlotWindow, and PlotWindow.getDrawables has to return Drawable[]. It still returns an empty array when toArray throws ArrayIndexOutOfBoundsException, so the canvas loop never gets null. The typed array passed to toArray means every stored item must really be a Drawable, so I still need to check what gets added to that list. A test should pin down that each returned drawable is drawn exactly once, and that an empty result paints nothing and does not fail.